The service layer is full of casts that do nothing. In the quotation export, the values read from the program detail map ("amount", "value", "code") are cast to String even though they already come back as String. The same kind of cast shows up around DAO and REST calls elsewhere. These casts clutter the code and set off compiler and IDE warnings. The codebase should be tidied so each value is used with its declared type, with no change in behaviour.

In the quotation details export, the program detail block reads "amount", "value" and "code" from getProgramDetail() and casts each one to String. The amount string is parsed, and a blank or unparseable value falls back to 0. The value string is prefixed with "* " and becomes the course text, and the code becomes the course code. The casts are only safe to drop if getProgramDetail() is declared to return a map whose values are String. The removal only compiles if that is so, and I should confirm the declaration before relying on it. I'm not adding a toString() or String.valueOf, because that would change null handling. A null "value" would still concatenate to "* null", and the amount null check stays as it is.

The same clean-up applies to other services, such as the String cast on restTemplate.getForObject with String.class. It also covers the List and setting casts on DAO results whose return types are already generic, and the now-unused AcademyLocationPurpose import. A test for the quotation export should confirm that amount parsing, the zero fallback and the course text stay the same.